The view IDs in the activity layouts follow no common rule. Some end in "Layout", "Text", "Icon" or "List", and others are bare words like "icon". In the view binding, a name like allText or chooseLayout doesn't say what kind of view it is, and each screen names things a little differently. I want every view ID across these screens to follow one prefix-by-type convention, so the widget type is clear from the binding name. The renaming must not change how any screen looks or behaves: back, select all/clear, choose, confirm, and theming must all work exactly as before.

In the category move screen, every view is reached through the generated binding, and the property names come straight from the layout IDs: backLayout, allText, chooseLayout, chooseText, correctText, categoryList, topLayout, bottomLayout, allLayout, titleText, chooseIcon, backIcon. Those names describe the role and then tack on a loose type word. The other screens have the same problem: the project detail screen has coverView and functionListLayout, the sort screen has projectList, and the category child screen has a bare icon and categoryText. Nothing is broken. The issue is that there is no rule, so a reader can't tell a ConstraintLayout from a TextView by name alone.

I'm choosing a short type prefix followed by the role: cl for ConstraintLayout containers, tv for TextViews, iv for ImageViews, rv for RecyclerViews, and view for a plain View such as the cover. So backLayout becomes clBack, allText becomes tvAll, categoryList becomes rvCategory, chooseIcon becomes ivChoose, and coverView becomes viewCover. I'll assume backLayout and the other "Layout" IDs really are ConstraintLayouts, but I still need to check each layout file before giving it the cl prefix. If I'm wrong, the new names would mislead readers just as much as the old ones. I could use suffixes or spell out full type names instead, but short prefixes keep the binding calls compact and group related widgets together in autocomplete.

The rename has to happen in the layout XML first. View binding then regenerates the properties, and every Kotlin reference has to follow. In this activity that covers the observer that writes the chosen category's name, the listeners in initListener, the RecyclerView setup in initView, all the colour and background assignments in loadTheme, and the text and colour toggle in setAll. The listener and theming bodies stay exactly as they are; only the receiver names change. The same applies in CategoryChildActivity, ProjectDetailActivity and ProjectSortActivity, including places that call one view's click from another, like binding.clDots.performClick() from the cover and edit handlers.

The main risk is references the compiler can't check. A leftover binding property fails to compile, which is good. But R.id lookups, findViewById calls, constraint references inside the XML (layout_constraintTop_toBottomOf and similar), include tags that share IDs across layouts, and any UI tests that match by ID all need a text search. A constraint that points to an old ID might still build but quietly break the layout, so I want to look at each renamed screen, not just compile it. Code comments that mention old names, such as the "hides chooseLayout" note in CategoryChildActivity, should probably be updated too so they don't point to IDs that no longer exist.

The behaviour I must keep is visible in this file. The back container finishes the activity. Tapping tvAll toggles based on allSelected, which only setAll writes. setAll switches the text between txt_clear in text_red and txt_all in text_blue. clChoose still relies on chooseCategory already holding a value. tvCorrect calls moveCategory only when categoryChooseList is non-empty and otherwise shows a notice. loadTheme applies centralBg, gradualStart, reportChoose and the two text colours to the same widgets as before.

A successful build is the first check. Beyond that, a UI test for the move screen should click clBack and expect the activity to finish. It should tap tvAll twice and assert the text and colour switch each time. It should confirm with an empty selection and assert that nothing moves. It should also check that a theme change recolours the title, the choose text, and both icons. Similar smoke tests on the project detail panel toggle, including a tap on viewCover, and on the sort screen's drag attachment to rvProject would show that the rename didn't disconnect anything.